The key-exchange listeners carry several local variables that only copy another variable under a new name: final copies of G, P and the output message, and a `key` alias for secretA or secretB before a seed is stored. They add noise and make the flow harder to follow. I want them gone, with behaviour left exactly as it is.

In KeyExchangeListener, after computing Y, the code copies G, P and outputMsg into finalG, finalP and mOutput, then passes those copies to the SecretListener constructor. These look like leftovers from an anonymous inner class that needed final captures. A plain constructor argument needs no final or effectively final variable, so the copies do nothing. I can pass G, P and outputMsg straight in. The "pad" branch does the same kind of thing. It puts secretB or secretA into a local `key` only to hand it to encryption.storeSeed, so I'll pass the secret directly. The null checks and early returns stay as they are.

SecretListener has the same pattern. There `value` only mirrors `secret`, and I'll remove it in that file too, so both listeners read alike. Nothing here changes values or call order. A test should confirm that SecretListener still gets the same G, P and output string. It should also confirm that storeSeed still gets the same secret for both the givenVal-null branch and the other branch, with identical database writes.